Several Robolectric test classes each carry their own copy of two setup steps. One clears the static last-tap time of ImageAnimator's click guard by reflection. The other gives the shadowed device an internet network. We want one shared place for both, so the tests stay consistent and are easier to maintain.

In SoundFlashVibrateTest's open(), I clear ImageAnimator's lastClickTime with reflection before launching MainActivity. ThemeTest, VipTest and MainFlow.tapGuarded run the same reflective call. The guard's timestamp is static, so it outlives a test while Robolectric's clock starts over. Without the reset, a later test's first tap can fall inside the 500-ms guard and be dropped. The network setup is duplicated the same way, in VipTest, DetectionFixture and MainFlow.online. I am moving both into the existing Screens helper object, next to idle(), dialog() and destination(), rather than making a new fixture. Screens is already what every test imports for screen state.

In this file the change is only the call swap, so open() should behave as before. Online handling still goes through DetectionFixture.phone(online), which now delegates to Screens.online(). MainFlow.online has to go, and SettingsTest's callers need updating along with it. The existing tests that tap Home cards are the check. They should still land on their destinations, which shows the guard really starts clear.